In the language list, when a row is scrolled away and its view is reused for another language while a download is still running, the download animation shows up on the wrong language. The progress and finished state should only ever appear on the row for the language actually being downloaded.

Right now bind sets the name, shows or hides lavDownload depending on isDownload, and reassigns the click listeners on every bind, so a recycled holder's clicks act on its new item. The problem is the lambda passed to callback.downloadLanguage. That callback can fire several times: isDownloading starts the animation, false stops and rewinds it. It captures lavDownload, which belongs to the view holder, not to the item. If the holder is rebound to another language while the download is still running, later callbacks still drive the animation on a row that now shows a different language.

I'll tag lavDownload with the bound item on each bind. At the top of the callback I'll return early when the tag is no longer that same instance, checking by identity and not by equality. Comparing adapter positions is another option, but positions shift when the list changes, so the tag is the better check. One open point: when a row shows that language again after being rebound, it won't get the remaining progress updates from the earlier download. Its state there probably comes from isDownload when the list is refreshed, which still needs a look. A test should start a download, rebind the holder to another item, fire the callback, and check that the animation on that view does not change.